The alarm service compares the platform version against bare integers: 19 before calling setWindow, and 18 before choosing how to start foreground. It also compares the day of the week against a bare 1 when it converts Sunday to day 7. Nothing states what these numbers mean, so a reader has to recall API levels and Calendar numbering to check the logic, and a wrong number would be easy to miss. The checks should read in terms of named Android and Calendar constants. Behaviour must stay exactly as it is today.

The service has several version gates. Before each call to am.setWindow with RTC_WAKEUP it checks Build.VERSION.SDK_INT >= 19, and below 19 nothing is scheduled, as a comment notes. In setForeground and grayGuard it checks SDK_INT < 18 to pick a branch. In setForeground both branches call startForeground(1, new Notification()), which is odd, but I leave it alone because this is a readability cleanup. Where it computes the weekday it compares nowWeekDay == 1 to map Sunday to 7 and otherwise subtracts 1. All of these are magic numbers whose meaning the reader has to supply.

I want each literal replaced with a constant of the same value. API 19 is Build.VERSION_CODES.KITKAT. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Calendar.SUNDAY is 1. These are compile-time constants equal to the old literals, so every comparison keeps its operator and its value. The >= and < stay exactly as they are, and behaviour does not change. The existing weekday comment already says Sunday comes first in Calendar's numbering, and the named constant makes the branch agree with that comment. I could add a helper such as isKitKatOrLater, but the checks are simple and the constants read well inline, so a helper adds indirection for no gain.

One thing to confirm is that Calendar is already imported, since the weekday code presumably comes from Calendar.getInstance(). Build is clearly imported already. I should also look for other raw SDK literals elsewhere in the project and convert them the same way. I will not touch the pre-KITKAT branch that skips scheduling, or the duplicate notification branch, because this change is not about them.

Tests should show that nothing changed. For the weekday conversion, Sunday should still give 7 and Monday through Saturday should give 1 through 6. For scheduling, setWindow should still be called on API 19 and above and skipped below. For the foreground choice, API 17 should take the plain startForeground path and API 18 should take the other branch. Running these under Robolectric with a mocked AlarmManager at several SDK levels would cover the boundaries.